The ad listeners in app.listeners, including RedeemRewardAdCallbackStub, extend an unclear base type a_2 and override a bare a(int). This makes ad-failure handling hard to follow. They should extend the Google Mobile Ads AdListener and override its failed-load callback by its real name. Behaviour stays the same.

Right now RedeemRewardAdCallbackStub extends a_2 from c.d.b.a.a and overrides a(int errorCode). That override only calls super.a(errorCode). As its comment says, no fallback ad is requested. Its sibling RedeemRewardAdCallback does the same and then also calls the AppLovin banner fallback. Both are hard to read because the base type and the method name carry no meaning. I am moving every listener in this package to com.google.android.gms.ads.AdListener and overriding onAdFailedToLoad(int), all at once. Doing them together matters. If some listeners stay on a_2 while the activities build AdView and AdRequest from the real SDK, setAdListener would probably no longer accept those listeners.

For this stub, the body stays a plain pass-through to super. I am not adding a fallback, so it stays different from RedeemRewardAdCallback. The @Override annotation lets the compiler confirm that onAdFailedToLoad(int) really exists on AdListener in the SDK version in use. A test should check that a failed load on the stub reaches only the superclass and that no AppLovin banner is requested.